The gifted-issue campaign loader is built from RxJava calls with opaque short names: a type called v, an internal class for wrapping a callable, and methods named h, A, q, r and y, plus scheduler fields b and a. Nobody can tell at a glance which thread loads what or where results land. It should read in the library's public, named API and behave exactly as it does now.

Right now the loader is declared as v. For the "-1" id, it wraps GiftSampleLoader.instance in an internal single-from-callable class, delays it one second and subscribes on Schedulers.b. For any other id, it runs a JsonRequest against "v1/gifts/campaigns/%s/promoblock" and maps the result through ProfileMapper.INSTANCE. Then it calls r with AndroidSchedulers.a() and y with CampaignDataConsumer and LoadErrorHandler. By their arguments these look like observeOn(mainThread()) and subscribe(onSuccess, onError). The sample path's h(1, SECONDS) is a delay and A is subscribeOn. I map Schedulers.b to computation(), because the other call sites use Schedulers.c where io() fits (network and billing work). I write Single.fromCallable, delay, subscribeOn, map, observeOn and subscribe. I keep loader as a raw io.reactivex.Single, since the two branches already share one variable and I don't want to invent a generic type here.

This is a naming cleanup across several files. BillingInfoFragment, SubscriptionPlansFragment, SubscriptionManager and TrialEligibilityMapper get the same treatment: disposables.c becomes add, n1.b.e0.b.a.e becomes Functions.ON_ERROR_MISSING, and the BehaviorSubject calls become createDefault, getValue and onNext. Every mapping has to keep the same scheduler and order, or threading changes quietly. A test would best pin the "-1" path: the sample data should reach CampaignDataConsumer on the main thread, and only after the delay.